Several small dialog-style screens repeat the same boilerplate. These are the data-package status prompt, the paused-download prompt and the floating-lyric permission prompt. Each one hides the toolbar, inflates activity_prompt_dialog, fills in the title and message, and wires two TextView buttons that run something and then finish(). Two of them also copy the same launch logic that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Copying this by hand makes it easy for one screen to drift, for example by forgetting to close. The prompts should share one implementation, and each should look and behave exactly as it does today.

Today DataPackagePromptActivity extends BaseActivity. It overrides needToolbar() to return false, calls setContentView(R.layout.activity_prompt_dialog) in onCreate, sets promptTitle to R.string.dataPackage and promptMessage to the computed message. Its positive button reads "iKnown" and only finishes. Its negative button reads dataPackageDetail and opens EmbedBrowserActivity with DataPackageManager.getFlowUrl() before finishing. DownloadPromptActivity and FloatLyricPermissionDialogActivity do the same steps with different strings and actions. They also duplicate a launcher that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

I'll add an abstract PromptDialogActivity base. It turns the toolbar off and offers showPrompt(title, message, positiveText, positiveAction, negativeText, negativeAction). That method sets the content view, fills both texts, and binds each button so that it runs its Runnable, if one is given, and then always calls finish(). The base also gets a package-level static start(context, class) helper for the shared launcher. I considered a builder or abstract getters for the strings. I rejected them because the message here is computed in onCreate from promptType and packageName, and a plain method called after that computation fits best. Since finish() is now central, the per-screen actions must drop their own finish() calls so nothing runs twice. In this screen the detail action keeps only the EmbedBrowserActivity call, and "iKnown" passes null. The title becomes getText(R.string.dataPackage), because showPrompt takes CharSequence. The View and TextView imports and the needToolbar override go away here.

The behaviour to keep is that setContentView still runs after super.onCreate. I should check that nothing else overrides needToolbar or relies on these activities directly extending BaseActivity. Tests should confirm, for each prompt, that the title, message and button labels match the old strings. They should also check that every button finishes the activity, and that the side-effect buttons, such as the flow-URL browser, resume download and settings intent, still start the expected intent or call.